In KugouSuspendTask's animate-to step, the spec argument is cast to the unclear type kl1 rather than to the animation spec type the animation call expects. Any real animation spec passed in risks failing the cast. The spec should be typed as a standard Compose finite Float animation spec so that callers can supply ordinary specs.

In the branch that drives controller.q, an Animatable, the code casts arg2 to kl1 and uses it as the spec for the animation. The listener is built with dt2 from onUpdate, controller and 1. The name kl1 says nothing about its purpose. If the animate call wants a FiniteAnimationSpec<Float>, this cast either puts a needless opaque type in the path or throws ClassCastException when a normal tween or spring arrives. Casting to FiniteAnimationSpec<Float> matches what Animatable.animateTo probably takes. It also lets the call site use the real Compose type instead of an alias. I am not wrapping or converting kl1, because the value is probably already a spec.

The cast is unchecked on the generic argument. Only the FiniteAnimationSpec part is verified at runtime, and a spec for another type fails only later. The new import goes alongside Animatable and AnimationVector1D. Other uses of kl1 and the code that calls this path probably need updating too. A test should pass a plain tween through this path and check that the animation completes. It should also check that controller.e(false) still runs when the call throws.